When loading more addresses in the address manager list fails, the page counter stays advanced. The next load-more then skips a page, and those addresses never appear. A failed load-more should leave the page position unchanged, so retrying asks for the same page again. Refresh should keep restarting at page 1.

Today getAddressListHttp resets pageNum to 1 on refresh. On load-more it advances pageNum before the request is sent, and the comment says the counter is not rolled back on failure. The request can fail three ways: the server answers with an error, the else branch that finishes the refresh layout a second time runs, or the failed callback fires. All three only finish the layout and set viewState to 1 or 0 depending on whether dataList is empty. So after a failed load-more the counter already points one page past the last page that loaded, and the next attempt skips a page.

I could increment only on success, but the request reads pageNum before the response arrives. The smaller fix is to keep incrementing up front and decrement pageNum in each failure path, guarded by !isRefresh so a refresh stays at 1. I also update the comment. A test should check that a failed load-more leaves pageNum where it was before the call, and that refresh always uses 1.